The shared-preference and cache helpers return a mix of one-line expressions and explicit guards, which makes them hard to read and review side by side. The direct preference wrapper's boolean checks should follow the explicit true/false form used across the related helpers, without changing results.

Right now isMainProcess compares the app context's package name with Application.getProcessName() and returns the comparison directly. getBoolean returns whatever MultiProcessSpHelper.getBoolean yields for the tag, key and default. Neighbouring helpers are moving to an explicit branch style: if the condition holds, return true, otherwise return false. This wrapper should match them so the boolean paths read the same everywhere. I am rewriting both methods into that form and keeping their logic as it is. Each still returns exactly the value of the original expression, so no caller needs to change. isMainProcess still calls Application.getProcessName() directly. The helper's own process-name lookup now checks the API level first, so this method probably needs its own look later.

A test should pin down that the rewrite really is neutral. getBoolean should return true for a stored "true" and false for a stored "false". For a missing key it should return the default. The delegate now passes the default as a string, so for a missing key the result must still equal defaultValue whether that is true or false. isMainProcess should return true only when the process name equals the package name.